The geofence mapper and the point-of-interest repository still use the old `PriceGroupEntity` / `PriceEntry` persistence types, but the `airport.model` module now stores geofences as point groups of point entities. The stored fields also carry new names. Because of this the geofence code does not line up with the current model. The repository also calls a mapper method that does not map a whole geofence. Geofence storage and reading should work against the current point-based model, so the selected set of points of interest can be saved, read back and cleared.

Right now `GeofenceMapper` converts between `DatedPointsOfInterest` and `PriceGroupEntity`. It reads `datestamp` and `pointsOfInterest` from the group, and `name`, `radius` and `enabled` from each `PriceEntry`. In the model the group type is now `PointGroupEntity`, with the date held in `name` and the points held in `points`. The point type is `PointEntity`, which exposes `id`, `value` for the radius and `active` for the enabled flag. So I re-point the imports and signatures to those types and remap the fields. The group's `name` becomes `datestamp`. `id` becomes the point id, since the old code used `name` for that. `value.toDouble()` becomes the radius and `active` becomes `isEnabled`. Latitude and longitude keep the same mapping.

I keep the public method name `toPriceGroupEntity` even though it now returns a `PointGroupEntity`. Renaming it would ripple into every caller for no functional gain. The repository's `storeGeofence` calls `toPointOfInterestEntity`, which is private and maps a single point. It needs to call `toPriceGroupEntity` so a whole dated group is inserted. `clear()` and `getSelected()` in the repository also move to `PointGroupEntity::class.java`, and their comments need updating to match.

For the reverse direction, the constructor of `PointEntity` still takes the id, latitude and longitude positionally first. I still need to check that the remaining arguments match its constructor order. Points must be copied into the new `RealmList<PointEntity>` in their original order. A null entity should still yield null from `toDatedPointsOfInterest`.

A round-trip test should pin down several things. Converting a `DatedPointsOfInterest` to an entity and back should preserve the datestamp, the order of points, and each id, coordinate, radius and enabled flag. Null input should give a null result.